The StringBuilderMerger merge step relies on two project-local helpers, TextBuffers.asString and ObjectChecks.checkNotNull. The merge should use only the standard JDK string conversion and the Kotlin runtime's null check, so the class no longer depends on those helpers and merging behaves the same.

Right now apply casts both arguments to TextLineBuilder. It turns the second builder's buffer into a String through TextBuffers.asString, sets b.buffer to null, and asserts a.buffer is non-null through ObjectChecks.checkNotNull. Then it appends the string to a.buffer and returns a. Those two helpers are small local wrappers. I want the class to use standard calls in their place: String.valueOf for the conversion, and Intrinsics.checkNotNull from kotlin.jvm.internal for the assertion. That means adding the Kotlin import. The other option would be to keep the wrappers and change what they do inside, but that leaves the merger tied to them for no gain.

One edge case is worth checking. String.valueOf on a null buffer gives the text "null", and TextBuffers.asString may have handled null differently, so I should look at what it did. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check three things: merging two builders appends b's content to a, it leaves b.buffer null, and it fails when a.buffer is null.